The headset handling in both Unity activities goes wrong. The receiver never looks at what the headset broadcast says; it just flips its plugged-out flag on every broadcast. So the sticky broadcast at registration, or a repeated state, puts the flag out of step with the device, and Unity can get the wrong plugged-in or plugged-out message. The receiver is also never released when the activity is destroyed. Separately, either volume key sets the alarm one step above the music, even on volume down. Headset events should follow the real plug state, and volume down should lower the alarm.

Right now `onCreate` registers the HEADSET_PLUG receiver and then seeds `isHeadPhonePluggedOut` from `mAudioManager.isWiredHeadsetOn()`. `onResume` re-reads it through `initHeadPhonePluggedOut`. After that the receiver only toggles the flag. With window focus, a false flag becomes true and Unity gets `OnHeadPhonePluggedOut`, and a true flag becomes false with `OnHeadPhonePluggedIn`. Without focus the flag is flipped silently. The existing comments admit this: the flag has to be right before any broadcast because it is toggled blindly.

That assumption breaks easily. HEADSET_PLUG is sticky, so registering the receiver delivers the current state at once. A toggle then inverts a flag that was just read correctly. Any duplicate broadcast of the same state does the same. Once the flag is inverted, every later plug event sends Unity the opposite message. The intent already carries the answer: its "state" extra is 0 when unplugged. So I will read `pluggedOut` from `intent.getIntExtra("state", 0) == 0` and add it to both branches. A message goes out only when the flag was false and the intent says unplugged, or when the flag was true and the intent says plugged in. In every other case, whether that is no focus or a repeated state, the flag is simply set to `pluggedOut` and Unity is not told. I could call `isInitialStickyBroadcast()` to skip the registration delivery, but that would not cover other repeats. I could also query `isWiredHeadsetOn()` inside the receiver, but the intent describes the event being handled, so I trust it more. A missing extra defaults to 0, which means plugged out. The debounce against `oldTime` stays as it is, and the log of the previous flag value still runs before the flag is set.

The receiver is registered with `registerReceiver` and never unregistered. I will add an `onDestroy` that unregisters `mReceiver` before calling `super.onDestroy()`, so a destroyed activity does not leak it or keep getting callbacks.

On the volume keys, the handler reads the music volume and always writes `nowVolIndex + 1` to STREAM_ALARM, so volume down also raises the alarm. Pressing volume down should move the alarm to the level the music is heading to. I will compute `step` as 1 for KEYCODE_VOLUME_UP and -1 otherwise. That probably matches how the handler already filters to the two volume keys, but I still need to check the branch conditions. The clamp becomes `nowVolIndex + step > maxVolIndex`, so volume up at the maximum still sets the maximum, and the alarm is set to `nowVolIndex + step`. The clamp only guards the upper bound, so for volume down it never applies.

The same logic is duplicated in `AndroidInterfaceCapTsukuren1405`, so it needs the identical edits, along with the now-outdated comments about toggling in both files. Anything that sends the broadcast by hand, such as the host example, has to add a "state" extra. Without it, the new code reads the broadcast as an unplug.

The tests need the plug helper to take a state. They should confirm the existing behaviour still holds: a broadcast arriving too soon after the last one reaches Unity nothing. They should also confirm that a repeated OUT after an OUT reaches Unity nothing, and that without focus several OUT broadcasts stay silent while the flag still follows, so the next focused IN produces `OnHeadPhonePluggedIn`. Launch and resume should still read the device state correctly. For volume, volume up should still give music plus one, clamped at the maximum, and volume down should give music minus one.